When a user is in a private chat with someone and a new order from that same person pops up in the new-order window, accepting it should keep the user in the open conversation. Right now there is no test showing that the open private chat handles this case. Orders from other users should not be treated as belonging to this chat. Without a test, the behaviour can silently regress, and people accepting orders could be pulled out of, or lose, the chat they are in.

The private-chat test currently opens the chat activity with EXTRA_UID set to 801 and waits for chatAdapter. It then checks that the title reads "Bo" and goes on to type and send a text. Nothing checks how the open chat reacts to the new-order window. NewOrderManager exposes an IM-facing listener through getNewOrderOptionsListenerForIm(), and its onAcceptClick returns a boolean. A true result probably means the open chat takes the acceptance and the user stays put; a false result means it declines. I still need to confirm that PersonalChatActivity registers that listener and compares the order's uid with the chat partner. If it does not, the activity itself needs that change as well as the test.

I want to pin this down inside the existing open-chat test and not in a new one. The activity is already set up for uid 801 there, and the listener only matters while a chat is open. After the title assertion I fetch the listener from NewOrderManager.INSTANCE. I call onAcceptClick with an Order.ServeOrder built with uid 801 and expect true. I call it again with uid 802 and expect false. The first argument is passed as 700 in both calls. Its meaning is unclear to me and the test does not depend on it.

The negative case matters. A listener that just returns true would pass the positive check alone, so the 802 order proves the comparison is really against the chat partner. I leave the text-sending part as it is. I also update the class comment to mention that an accepted order from this user stays in the chat. The new assertions need the assertTrue and assertFalse imports, plus imports for Order and NewOrderManager.